When a book's download fails because one of its files cannot be fetched, the client still announces "Letöltés befejezve." as if everything worked. A blind user relying on speech has no way to tell that the book is incomplete. A failed file should lead to a spoken error instead of the success message. Also, a new download must not start while a cancelled download is still winding down.

Right now the download thread in the START_DL handler walks the file list while downloadActive stays set. If opening the connection throws, the thread logs a warning and continues with the next file. At the end it says "Letöltés befejezve." whenever downloadActive is still set, so a skipped file is never reported to the user. I'll keep the skip-and-continue behaviour, so the remaining files are still tried, but record in a local boolean that a file failed. At the end I'll choose between "Hiba a letöltés közben!" and the completion message. A local is enough because the result only matters inside this one thread run. Cancellation still stays silent, because the check on downloadActive wraps the whole message.

A second gap is in the guard. START_DL refuses only while downloadActive is set, but DL_CANCEL just clears the flag. The old thread keeps running until its next check, so a new START_DL can start a second thread alongside it. I'll also refuse while dlThread is non-null and alive, and reuse the same "folyamatban" message. For a test, delete the library zip behind a known search hit ("János vitéz"), start the download, and expect "Hiba a letöltés közben!" rather than the completion message. That test probably goes in as a new ordered case before the log test, which then moves one position later.